When a user starts a new search while an earlier search request is still in flight, results from the old request can end up in the new result list. Goods for the previous keywords get mixed with the new ones. The view is also handed the model's live, shared list while background threads may still be appending to it. Starting a fresh search should discard any late results from earlier requests. Each update the view receives should be a consistent list that nothing else will change later. This applies to both super search and plain search.

Right now loadSearch clears mList and resets mCurrPageNum whenever a search is not a load-more. Both startSuperSearch and the plain search path then run the network call on AsyncTask.execute. When the response comes back, they call mList.addAll and pass mList itself to iViewer.showView. Nothing connects a response to the search that started it. Suppose a user types new keywords before the old request finishes. The old response arrives after the clear and its goods are appended to the new search's list. The list is also touched from the caller's thread and from several background threads with no locking. The viewer gets a reference that another thread can still mutate while it is being read.

My plan is a generation counter on the model. I bump it under the model's lock at the same moment I clear the list. Each request captures the current value before it goes async. On completion it enters the same lock and checks that the generation still matches. If it matches, it appends and copies a snapshot. If not, it returns silently. The viewer gets the snapshot outside the lock, so the callback never holds the monitor. I'm choosing this over cancelling the AsyncTask, because the raw execute call gives me no handle to cancel and the HTTP call would likely run to completion anyway. Load-more requests keep the current generation, so their pages still get appended as expected.

Some edge cases stay open. Failure responses still call showFailed even when they are stale. Two load-more pages within one generation can still land out of order. I'm leaving mCurrPageNum as it is. A test should start a search and block its fake response, then start a second search and release both. It should assert the view only ever gets the second search's goods, and that the list passed to showView doesn't change after later appends.